Reading and maintaining the homophones adapter is harder than it should be because some names and comments say the opposite of, or something other than, what the code does. The boolean passed to readEntries is called fetchExtra, yet it makes reading stop early once the first page is filled. The asset-name local has an unclear name. Several comments describe work the code doesn't do. Please make the names and comments match the actual behaviour, the same way the other adapters in the app are being tidied, without changing what the list shows.

Today readEntries takes a flag named fetchExtra. Its only use is the check that breaks out of the line loop once entries.size() reaches pageSize + 1. When the flag is true we load less, so "fetch extra" points the wrong way. Renaming it firstPageOnly describes the early stop directly. Callers pass it by position, so no call site needs to change. The loading method builds the list file name into a local called st_File, then picks one of two grammar assets depending on whether that name equals "homophones.txt". I'll call it listFile so it reads as the list the user asked for. I'm leaving the local fileName that holds the asset path as it is, even though it shares a name with the field used a line earlier, to keep this change purely cosmetic.

Several comments are stale. In the bind path, one says it gets the "view hoder", but it fetches the entry at the position. Another talks about highlight and icon colours and sizes, but the call passes the favourite icon and button to updateItemIcons, so "show the favourite mark" is closer. The comment on removeEntry says "remove word from any list". I need to confirm from its body that this adapter really doesn't remove entries before I reword it to say so.

I'm choosing renames over restructuring, for example splitting readEntries into two methods, because the same pass over FetchWordRunnable, LookupRunnable, SearchAdapterBase and WordFeedAdapter is also only renaming opaque fields, parameters and locals and tidying comments. Behaviour must not move. A test should check that readEntries with firstPageOnly true stops at pageSize + 1 entries and with false reads every line. It should also check that "homophones" still maps to the tense_other asset and any other list to speech_check.